The data-binding classes no longer match the models and base classes they bind to. The binding base classes now keep the bound variable in an m-prefixed field, and the Modifier accessors have been renamed: quantity to count, name to item name, url to link, price to amount. ModifierBinding2 still uses the old names and no longer compiles. It needs to follow the new names and bind the same values as before.

Right now ModifierBinding2 stores the incoming object in setModifier as this.modifier and reads it back in executeBindings. It then calls getQuantity, getName, getUrl and getPrice on the Modifier. The parent ModifierStyle3Binding and the Modifier model now expose the field and accessors under different names. So the only job is to rename references to match, with no change in behaviour. The field becomes mModifier, and the accessors become getCount, getItemName, getLink and getAmount. The sibling bindings, such as ModifierBinding, ModifierItemBinding, NftItemBinding and ProductItemBinding, are being moved to the same convention, so this keeps everything consistent. I am not adding shims or compatibility getters on Modifier.

The dirty-flag logic and the null defaults stay untouched. The 0x1 bit, the 0x3 mask, quantity 0, count text "0" and the null name and URL all remain. A test should bind a Modifier with count 3 and check that the text reads "3" and that name, link and amount reach the views. A second case should bind null and check that the defaults still apply.